When the fraud policy blocks a user, that fact is not remembered anywhere in the session. Other parts of the app can't tell that the session was blocked. It should be kept for the rest of the session and cleared when the session ends, so later flows can react to it.

Right now the screen fragment handles a blocked policy result by reading the policy action, building a blocked ErrorStatus and handing it to the activity controller. Nothing about the block is recorded on SessionManager, which already holds per-session state like the alias id, the business-user flag and the MFA and profile-linking flags. I'll add a boolean there with a getter and setter, next to aliasId. In BaseScreenFragment I set it to true just before the blocked status is created. I considered passing the flag along with the ErrorStatus, but that only reaches the one consumer. The point of this state is that later code in the same session can query it, so SessionManager is the natural place.

The main edge case is leaking the flag into the next login. clearSession() already resets mfaInProgress and profileLinkingInProgress, so I reset the new flag there too and update its javadoc. I'll leave clear(String) alone, because a keyed clear shouldn't drop a session-wide block. The consumers that read the flag are probably elsewhere and still need a look. A test should check that the flag is false by default, true after a blocked policy result, and false again after clearSession().